On the registration screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button. This lets users request codes again before the timer finishes. Also, after a successful registration, the screen shows a confirmation dialog and closes right away, so the success message is lost or flashes briefly. The button should stay disabled until the countdown ends, and the success message should still show after the screen closes.

The phone field's text watcher enables btCode whenever the text is non-empty, and it does not check whether the countdown started by countTimer is still running. Any keystroke during the countdown therefore makes the button usable again, even though it still shows the ticking text. I can use countTimer itself as the "running" signal. The watcher enables the button only when countTimer is null, and onFinish sets countTimer back to null before re-enabling the button. That way I don't need a separate boolean that could drift out of sync. The watcher still sets the clickable state and background as before. I should probably check whether countTimer is cancelled anywhere else, such as onDestroy, and clear it there too.

In returnRegister, the success branch calls DialogUtils.showConfirmDialog on mContext and then finish(). The dialog is tied to an activity that is being torn down, so it probably vanishes or could leak the window. A Toast using the application context outlives the activity, so I'll use that for the success case. The failure branch stays a dialog, because the screen stays open there.

A test should confirm two things. Typing during the countdown leaves btCode disabled, and the button re-enables after onFinish.